The BLE worker classes route Handler messages by bare integers such as 262147, 262148, 131073, 2 and 3, with the meaning only in side comments, and some of those comments are missing or already out of step. Senders and receivers live in different classes, so nothing ties a posted code to the case that handles it. I want every message code in these workers to be referred to by its shared, readable name, with exactly the same values and behaviour as today, so the message flow between the workers can be read and checked without a lookup table.

In this worker, handleMessage switches on literal values: 262148 for the SPP serial number result, 262149 for the verify result, 327681 and 327682 for screen clear and screen busy from the app. On a matched verify it calls mWorkerHandler.removeMessages(131073) with no hint of what that timeout is. checkForContinueVerify and the server request path send 3 and 2 to BleBasicScanWorker, and the failure, expiry, BT comm failure and success handlers all post 262147 to continue. The comments try to compensate ("restarted with message 3", "Message 2 goes to the scan worker"), which shows the numbers alone carry no meaning.

The root problem is that the protocol is split across classes. BleBasicScanWorker's handler decides that 2 means stop and 3 means start; this worker, BleQuicklinkBusinessWorker and BleWifiQuickConfigBusinessWorker all send to it and to each other using raw ints. BleMessageConstant already exists and already turns msg.what into readable text for logging, so it is the natural single source for the names. I'll reference its constants here — MSG_VERIFY_SPP_SN_RESULT, MSG_VERIFY_SPP_VERIFY_RESULT, MSG_INDICATION_ANSWER_TIMEOUT, SCREEN_CLEAR_FROM_APP, SCREEN_BUSY_FROM_APP, MSG_OPERATOR_CONTINUE, SERVICE_BLE_START_SCAN and SERVICE_BLE_STOP_SCAN — and rewrite the comments that spoke of "message 3" or "message 262147" to use the names.

I considered an enum or per-class private constants. Message.what is an int and the switches are on ints, so an enum would force conversions at every boundary for no gain. Private constants in each worker would just duplicate the numbers and let sender and receiver drift apart again; one shared class is the point.

The behaviour has to stay identical, so every name must map to exactly the literal it replaces; a wrong mapping would compile and silently reroute a message. Switch labels also require compile-time constants, so these must be static final int fields, not computed values. A nice side effect is that duplicate values inside one switch stay a compile error. The quicklink worker's range check msg.what >= 196608 stays a literal for now, and since my cases rely on falling through to the parent, the verify and screen codes must keep sitting at or above that bound, as they do today.

The same substitution belongs in the sibling workers: BleQuicklinkBusinessWorker (196609, 196611, 262147, and the 2 and 3 to the scan worker), BleWifiQuickConfigBusinessWorker (397312, 262147, 397316, the 3932xx business codes), and BleBasicScanWorker itself, which needs the BleMessageConstant import for its 2, 3 and 1 cases and for posting 262150 as MSG_OPERATOR_CLOSE_AD. Any constant not yet in BleMessageConstant has to be added there, and getReadableInfoForMessage should probably know the new names so logs stay consistent. Some leftover comments elsewhere that still say "message 2" deserve a look.

A test should pin each constant to its former value (262147, 262148, 262149, 131073, 327681, 327682, 2, 3 and the others) so a future edit cannot shift routing unnoticed, and check that getReadableInfoForMessage returns the expected name for each. Beyond that, a handler-level check that posting MSG_OPERATOR_CONTINUE still leads to checkForContinueOperator, and that an empty queue still sends SERVICE_BLE_START_SCAN to the scan worker, confirms nothing moved.